Callers such as the product details screens need to drop a single audiobook's download from the queue when the title is removed, deleted or bought again. Today the queue can only be cleared as a whole. They also need to check whether a title is queued, and to hold a queued title back (for example, one marked listening again) until it is let through. Otherwise stale or unwanted downloads linger or run.

Right now DownloadQueue keeps a static ArrayDeque of content ids. Its only bulk operation is clear(), which empties everything. The details menu and fragment call to remove one title when it is deleted or repurchased, so I need a per-title removal. I'm naming it removeFromQueue rather than a bare remove, and the callers are being moved to that name. I also need contains() so callers can ask about membership, all synchronized like the existing methods.

For holding a title back, I considered pulling it out of the deque and re-adding it later, but that would lose its place in the order. So I'm keeping a separate HashSet of disabled ids. setEnabled(id, false) marks an id only if it is actually queued, so the set never holds ids that aren't in the queue. Enabling just unmarks it. Both removeFromQueue and clear() must also drop ids from the disabled set, or a re-queued title would come back already held. Whatever starts the next download probably needs to skip disabled ids, and that still needs a look. Tests should check that order is kept after a disable/enable round trip, that disabling an unqueued id does nothing, and that removal and clear both reset the held state.